The area selection bottom sheet, OrderAreaSelectDialog, is tied to its own layout, which is being folded into or renamed to the publish layout. As things stand the dialog would stop building once that happens. It needs to inflate the publish layout instead and keep looking and behaving as it does now: a sheet for picking a region.

In `onCreateView`, OrderAreaSelectDialog inflates `FragmentOrderareaSelectBinding` and keeps it in a `lateinit` field. Because the binding class name comes from the layout file name, the layout change elsewhere in the project probably removes that class, and the dialog then has to use `FragmentPublishBinding`. I could keep the old layout around only for this dialog, but that leaves two copies of the same sheet UI that would drift apart. Switching the field type and the `inflate` call is the smaller change. The inflate arguments stay the same: inflater, container and false.

The risk is in the view IDs. Every `binding.` access in the rest of the class has to resolve against the publish layout. I still need to check that those IDs, and the views the `HBCNebulaHelper`/`DataBus` notification logic relies on, exist there with the same types. Any other code that uses the old binding class also needs a look. A test should confirm that the dialog inflates without error and that the empty click listener on the root still consumes taps, so they do not reach the views behind the sheet.